The article details sidebar no longer compiles against the shared fragment and cards-adapter code. The toolbar interface now expects every screen to handle showing and hiding the toolbar search icon and the SSO icon. The card builders now also take screen-reader state and a coroutine scope. The sidebar needs to satisfy these contracts so the app builds again. Its cards must keep their current behaviour: no toolbar search or SSO icon, and no live screen-reader tracking.

Right now ArticleDetailsSidebarFragment implements the toolbar callbacks up to hideToolbarLogo as empty methods. It builds its CardsAdapter with withArticleCards and withVideoCards, passing only a click listener, the subscription listener, localization and bootstrap. The toolbar contract has grown to include showToolbarSearchIcon, hideToolbarSearchIcon, showSSOIcon and hideSSOIcon. The other sidebars, SocialPostsSidebarFragment and MiaSanMiaSidebarFragment, are being given the same four methods as no-ops. A sidebar has no toolbar of its own, so empty bodies match how hideToolbarLogo is already handled here.

The card builders now want a Flow<Boolean> for screen-reader state and a CoroutineScope to collect it in. The article builder also takes an extra listener before the subscription listener, and I pass null there. The sidebar doesn't track the screen reader, so I give it FlowKt.flowOf(false), a constant false. That is what the feeds use when they have no context. Building a real accessibility observer just for the sidebar isn't worth it. For the scope I use the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope, so collection stops when the fragment is destroyed. I qualify it with ArticleDetailsSidebarFragment.this because the builder code sits inside the ViewHolder. Both builders share the same flow and scope. Since the fragment is Java, I reach the Kotlin extensions through their Kt facade classes.

A test should check that the adapter still renders article and video cards. The new toolbar methods should leave the view unchanged. The null listener also needs a check: a card with no handler for it must not crash.